The test files' doc comments open with references like "Jobs 149 and 150" or "Job 149", tying each test to a job number. The test names and the rest of the comment already say what each test covers, so the prefixes add nothing and will drift as the numbering changes. Strip the job numbers from test comments across the suite and leave plain descriptions of what each test checks.

In the spreadsheets test class, the class comment begins "Jobs 149 and 150:". The comment on workbookFromTemplateIsFavouredThenDeleted begins "Job 149:", and the one on csvIsImportedAndExportsToXlsx begins "Job 150:". Each comment then describes the behaviour in its own words. I drop the prefix and capitalise the first word of what remains, so the description stays word for word. For example, "a template becomes…" becomes "A template becomes…". I could instead move the numbers into a tag or annotation, but nothing shown uses them. A plain sentence reads better and cannot fall out of step with the numbering.

The same cleanup applies to the other test classes. That covers the products, suppliers, inventory, HR, voice and sign-in tests, among others. It also covers the line comment at the top of the app-start test, which uses // rather than a KDoc block. I handle each one the same way: remove the "Jobs …:" lead, keep the sentence. No code, test name or assertion changes, so behaviour is untouched. The suite should pass as before. A search for "Job " in comments under the test sources should come back empty afterwards.